When a GPX file is opened or shared into the app, it is imported and a count appears in a snackbar, but the map does not change. The user then has to find the new track by hand. Opening a track from outside should behave like importing one from inside the app: the imported track is selected on the map, and messages are worded the same way. Map files and failed imports should still be reported. The import has to keep running even if the user leaves the home screen, and a file must not be imported twice.

Today the home screen lambda in setUp calls incoming before anything else. incoming collects the "uris" key from the entry's saved state. When it is set, incoming removes the key and launches IncomingImport.importAll in container.scope. It passes a callback that posts the summary string to the root SnackbarHost. IncomingImport builds that string itself from counts of tracks and maps. Nothing about which track was imported leaves that function, so nothing can select it.

The app already has an import handler for in-app imports, ImportEventHandler branch 0. It takes the resources, a task scope, a MessageModel, the PageTracker, the activity, and a holder for the map's view model, and it knows how to show results and select a track. My plan is to hand it the results instead of keeping a second, string-only path. The alternative would be a separate "select this id" callback next to onDone, but that would duplicate the summary wording and the selection logic. So importAll will take a FlowCollector and emit one ImportSummaryEvent carrying the track results, the maps, the number of uris, and library_import_failed when nothing was imported. Its Context parameter goes away.

That handler needs the map's ReorderItemState and the PageTracker, and only MapHomeScreen.content has those. So incoming stops being private and gets the vm and tracker. It is called from content, which now receives the StackEntry, and the home lambda no longer calls it. The handler wants a MessageModel, not a plain SnackbarHost. I will make MessageModel extend SnackbarHost and cache the root host as a MessageModel, which keeps the cast in incoming valid. MessageModel's own queue goes away, so MessageHelpers.show has to use post, and any other users of enqueue, finish or showWithActions need a look. The selection reaches the map through the StateUpdater I give the ReorderItemState in LocationPermission. It sets holder.idState from the SelectionRecord's id. The library's file picker also calls importAll, so it moves to a collector that posts only library_import_failed, since the picked track already shows in the list.

Several edge cases matter. A null key still returns early, and the key is still removed before launching, so recomposition does not import again. The launch stays in container.scope on the main dispatcher, so leaving the map does not cancel it. An empty list still returns without emitting, and a list where nothing succeeds carries the failure string. Which track is selected when several are imported depends on the handler, probably the first; I should check that.

Tests should check the following. Opening one GPX file selects it on the map. A map file and a failed file produce their messages. The "uris" key is cleared after one import. A library pick posts only on failure.